The GraphQL client class in com.netflix.nfgsdk.internal.graphql.client is spelled GraphQLClient, which breaks the Kotlin naming convention of treating acronyms as words. It should be renamed to GraphQlClient, and every caller should be updated so the project still compiles and naming stays consistent.

LoginConfigRequest imports GraphQLClient and takes it as the constructor property `client`, next to a Context and a Callback that reports once through onConfig or onError. Once the class is renamed to GraphQlClient, this import and the parameter type no longer resolve. The fix here is to update both to the new name. The package stays the same, and so does the Callback interface.

I am doing a plain rename across the codebase rather than leaving a typealias for the old name. An alias would let the two spellings coexist, which is the inconsistency this work is meant to remove. The same edit goes into the other request and fetcher classes: SignupAccountConfirmRequest, SignupRegistrationConfigRequest with its client() accessor, CreateSsoTokenRequest, SsoTokenFetcher, InviteListFetcher, GamesDiscoveryFetcher, MetricsFetcher, AccountUpgradeConfigRequest and SnapshotLoader. It also goes into Agent.getGraphQLClient's return type. I am keeping the method name getGraphQLClient, because renaming it would touch every implementer. Java callers and any reflective or string references to the old name still need checking. A clean compile of all modules is the main check, and existing tests should pass unchanged.